Scanning a code from the Home screen's "+" menu (扫一扫) breaks when the scanned text contains a lone "%", such as a plain membership note like "会员卡 8899 打 9.5% 折". Instead of returning to Home and showing the text, the scan result handling fails on it. Scanned text is often not URL-encoded, so this should just work and show the text as scanned. While at it, the Home actions should be covered end to end: each kind of scan result, the "+" menu items, the privacy dialog's policy paths and the notice entry points.

The scan result comes back through Home into `HomePageFragment.openContent`. Its first step runs `URLDecoder.decode(content, "utf-8")` on the whole scanned string, only to log it. `URLDecoder` treats "%" as the start of an escape, so an incomplete or invalid sequence such as "5% " makes it throw `IllegalArgumentException`. Nothing catches that, so plain text with a stray percent sign never reaches the branches that decide what to open or display. The existing test only scans "会员卡 8899", which has no "%", so it never hits this path.

The cause is that the code assumes every scanned payload is URL-encoded. That holds for the links the app makes, but not for arbitrary QR codes. I don't want to stop decoding: the login-code URLs carry an encoded `sysName`, and the decoded form is useful in the log. The smallest fix that keeps this is to try the decode and fall back to the raw content when it fails: `runCatching { … }.getOrDefault(content)`, with a short comment saying why. I could pre-escape lone "%" signs or validate escapes by hand, but that copies decoder rules and is easy to get wrong. A fallback is enough because `decoded` is only logged there, and the branch checks such as the `https://web.company.example/unionpayloan` prefix test work on `content` itself.

Edge cases: a fully valid encoded string still decodes as before. A string with a stray "%" is logged unchanged. A "+" in plain text would still become a space in the logged value, but that only affects logging. The text the user sees after a plain-text scan should be exactly what was scanned, and the test will pin that down.

On the test side, I am turning the scan steps into a private `scan(text)` helper. It clicks `iv_top_add`, picks 扫一扫, checks that `CaptureActivity` is on top, types the text into its edit field, and returns the activity that `Host.click("确定")` leaves on top. With it I can cover each kind of result. Plain text with "9.5%" lands back on `HomeActivity` and shows the raw string as the latest toast. A `sugarScanLogin` URL with an encoded system name opens `QrCodeLoginActivity` showing "营销管理平台登录确认". An ordinary https link opens `WebViewActivity`. The unionpayloan app link opens `Applets1Activity` titled 贷款申请. I will also check that the "+" menu's 我的二维码 and 意见反馈 open `MyQrCodeActivity` and `FeedbackActivity`.

The privacy test currently fakes the policy page's result with `callOnActivityResult(10017, …)`. I'd rather drive it for real: click `cb_privacy`, follow to `ProtocolActivity`, check that its `bottomButtonLayout` is shown, and agree there. That should enable the dialog's confirm button just as the faked result did. A second test taps the ClickableSpan in the dialog's `textview` and expects the same page opened read-only, with `bottomButtonLayout` hidden. That needs the `Spanned`, `ClickableSpan` and `TextView` imports.

For notices, the existing test should also assert that clicking `id_iv_notice` opens `NoticeListActivity`, not only that the icon resets. A new test clicks whichever ticker title is currently shown, 新版客户管理小程序上线 or 本月营销活动火热进行中, since the ticker rotates, and expects `HomeNoticeListActivity`. All of this relies on the test backend's fixtures providing these notices, apps and screens, which I still need to confirm when I run it.